The shop page no longer builds against the reworked app code. The ad manager, the account data class, the utility helpers and the main activity's logging, user-id and shop-data members have all been renamed or replaced, and the shop page still calls the old ones. The shop is also moving to a tabbed layout with a coins tab and a gems tab, and each tab must list only its own items. Without a tab, the page should keep listing everything. The host screens also expect the page to answer their limited-sale and timer calls.

Today ShopFragment still uses the old API. It resumes the banner through AdManager2.resumeSmartBanner, and it reads the store items from the activity's elveZa.getShopItems(). Purchase errors are logged with logAnalyticsEvent. The "Coins Purchased" event is built from AppUtils.getCountryCode, getUserType, AppPreferences.getPlayerProfile into a PlayerProfile, and AppUtils.submitEvent. The rest of the project now exposes AdManager, Account, LudoUtils and a MainActivity built on BaseLudoActivity. BetRoomFragment has already moved to AdManager.showSmartBanner and AppPreferences.getUserStats returning Account, so the fix here is mostly to follow the same mapping.

The mapping I apply: showSmartBanner replaces resumeSmartBanner. logEvent replaces logAnalyticsEvent. LudoUtils.getCountryCode and LudoUtils.sendLogToServer replace the AppUtils pair. getUserStats, returning Account, replaces getPlayerProfile. getUid replaces getUserType for the "type" field of the user object. That last one changes what the field carries, and the server side of that event probably still needs a look. The null guard that writes an empty string stays as it is. The coin-balance line after the Account read must still compile against Account's getters. I expect getCoins is there, since BetRoomFragment calls it, but I will confirm.

The store data now comes from elveZa.getShopDetails(). The shop is split into a coins tab and a gems tab, so the page needs to know which tab it serves. I could build two fragment classes or filter in the host dialog. Instead I give ShopFragment a static factory that puts an int "shopTab" into its arguments, and I filter inside the fragment with a small helper. The fragment already loads its own products on demand, so filtering where it fetches keeps the host simple. Callers that construct the fragment directly get no arguments and keep the full list.

The filter rules have edge cases. A null list comes back as null, so the existing null-or-empty check still handles it. No arguments, or arguments without the key, return the list unchanged. Tab 1 means gems, and every other value, including 0, means coins. An item belongs to gems exactly when "gems".equals(getItemType()) holds. An item with a null or unexpected type therefore lands in the coins tab rather than disappearing. setProducts still assigns its list without filtering, and a non-null products field skips the fetch altogether. Anything pushed in that way is trusted as already belonging to the tab.

The host dialog probably calls hideLimitedSale(int) and setTimerText(String) on its pages. This page has no limited-sale row and no timer, so I add them as no-ops. setTimerText returns false so the caller knows the text was not taken and can route it elsewhere. The other screens and the new MainActivity have to provide getUid, logEvent and a public elveZa exposing getShopDetails. MainActivity already declares elveZa as a public BswElveZa. The other two members still need checking.

A test should build the fragment with tab 0, tab 1 and no arguments over a mixed list. The list should include a "gems" item, a coins item and an item with a null type. Tab 1 should get only the gems item, tab 0 the other two, and no arguments all three. It should also pin that a null list stays null, and that setTimerText returns false.